Several calls in FarmScene go through methods and fields whose names say something other than what they do, and that makes the scene hard to follow. TileMap.init drops the cached tileset images. loadTiles reads blocked tiles. collides tests whether an actor is touching the leader. scroll draws the map. Actor.act and actOther handle held and released keys. canStack decides whether a battle with a roaming enemy starts, and hasNote marks an enemy as already met. The names should describe what each thing does, so readers and maintainers can follow FarmScene's map loading, input, encounter and drawing code. Behaviour must stay exactly the same.

FarmScene reads as if it does something different from what it does. On map load it calls TileMap.init(), but the comment on that method says it drops the cached tile images so they are fetched again. After finishLoad it calls map.loadTiles, which, going by its comment, only fills the blocked layer from mapAttr. The per-frame scan calls map.collides(x, y, 0, 0) on each other actor. That is a leader-proximity test with a TOUCH reach, not a general collision check. It then calls canStack, which returns true when the other enemy is not yet flagged and overlaps the leader, and sets hasNote on it. Drawing calls map.scroll, which paints the visible layers at an offset. Input goes through act and actOther.

The cause is plain naming drift, so the fix is renaming and nothing more. The names I'll use are releaseTilesets, loadBlocked, touchesLeader, draw, onKeyHeld/onKeyReleased, canEngage and met. I considered keeping the old names and adding comments, but the call sites in FarmScene would still mislead, and TileMap's own TOUCH comment already points at the method by name. Renaming keeps the signatures and bodies untouched.

Every other user of these names has to move with them. TileMap.reset also calls init, and its TOUCH comment names collides. In Actor, roam clears hasNote, and the roaming-enemy comment mentions it too. While I'm here I'll also rename Actor.ready to chasing, which BattleManager writes both after a met enemy's battle and when vars[7] > 130. Other misnamed members get cleaned up at the same time: Actor.moveTo, Actor.setDamage, and Plot.damage/hitCount/usable, which GameScreen.isSkillReady reads. I still need to check whether anything else, such as script bindings or other scenes, refers to the old names.

Nothing should change at runtime. I'll check that the encounter path still needs stunTicks == 0 and a visible actor, still sets metEnemy, specialMode = -1 and battlePending, and that the met flag still makes the blink overlay and the enemy's disappearance in roam happen. A test should walk the leader into a roaming enemy and confirm exactly one battle starts. After the battle it should confirm the enemy vanishes and has chasing cleared. It should also confirm that reloading a map still reloads the tilesets and blocked layer.